The USSD dialing runnable no longer matches the app's settings object or the controller it gets its context from. It calls accessors that no longer exist there, so the project does not build and USSD codes cannot be sent. Dialing should work again on both paths.

Today UssdRunnable.run picks between two paths. On Android O and later, when the user has not chosen the USSD service, it takes a TelephonyManager from the controller's context and creates a Handler, which binds to the current thread's Looper. Otherwise it calls UssdService.dialUssd with code, context, slot and callback. It reads the setting through useUssdService() and the context through controller.contextReference. The AppSettings singleton names its boolean getters with an "is" prefix, such as isHideValues and isShowSmsNotification, and exposes the USSD flag as isUseUSSDService(). ViewHolderController keeps what it holds in a single field, target, whose type depends on the controller's kind. So I switch both references and change nothing in the logic.

I keep the cast of target to a WeakReference and the call to get() on it. If this controller is of another kind, the cast throws ClassCastException. A context that has been collected gives a NullPointerException, which is why the comment asking for a live context stays. Other users of the old names probably need the same update and still need a look. A test should pin down that on O and later, with the setting off, the TelephonyManager path runs, and that otherwise dialUssd receives the slot and the dereferenced context.